The reorderable column has no way to group items under section headers. A header added today would be dragged or reordered like any other item. Callers need headers that stay in place, stick to the top while their section scrolls, and that no dragged item can move past.

Headers will come from the new list scope as a set of keys that must never become a reorder target. That set goes into the companion function that computes ReorderableTargetInfo from currentOffset, size, reorderThreshold and disabledReorderArea. Its unreorderableItemKeys parameter is typed Set<Any>. I widen it to Set<Any?> so callers whose keys may be nullable can pass their set without casting. The default stays an empty set, so existing callers behave as before. A Set<Any> from the scope still fits.

The ReorderableListState constructor is changing elsewhere: coroutineScope is renamed to scope, and the start callback becomes onMerge. I update rememberReorderableListState to match and pass a no-op for onMerge, as it did for onReorderStart. onReorder and onReorderEnd are passed through unchanged. Other call sites of the constructor probably need the same update, and that still needs a check. A test should show that dragging an item over a header key never picks the header as the target, and that an empty set leaves targeting unchanged.